The traffic-laws data on the main screen is carried under the misspelled name "trafficLowsTypes", in the screen state, the view model, the composable parameter and the item adapter. Rename it to "trafficLawsTypes" everywhere so it matches the TrafficLawsTypes type and the surrounding names. Behavior must not change.

The composable TrafficLaws takes a parameter trafficLowsTypes: List<TrafficLawsTypes>. In its row it builds one item per entry, keyed by each entry's id, and passes the list, onNavigateToPdd and the index to TrafficLawsItemContent. An extra "additional" item then goes to the PDD list. The name "Lows" is a typo for "Laws". It makes no difference at runtime, but it clashes with TrafficLawsTypes, TrafficLaws and MainContentTrafficLaws, and it is easy to misread. This is a plain rename, so the keys, the item order and the callbacks all stay the same.

The name is spread across several places. There is the state field in MainContract, the initial state built in MainViewModel, the named argument in MainContentTrafficLaws, and the KDoc text on that adapter. All of them have to change together, or the named arguments will fail to compile. I'll use an IDE rename and then search for any copy() calls, previews or tests that still use the old name. Compiling is the real check. An existing UI test would only need its argument name updated.